The email-binding card still talks in the project's own callback and scope wrappers: its scope is a TaskScope, its onBound callback a UnaryCallback, its field and submit handlers are cast to UnaryCallback and ValueProvider, and it returns VoidResult. The screens and actions around it are moving to Kotlin's standard function types, coroutine scope and Unit, so this card no longer fits the callers that build it or the form controls it feeds. It should accept and pass the standard types and return Unit, while the two-step email/code flow behaves exactly as it does today.

Right now PhoneCodeBindingContent keeps a TaskScope, an AccountBinder and a UnaryCallback onBound, plus a set of StateHolders for the step, email, error, code, loading, binding, session and result. When composed it shows the email field on step 0 and the code field on any other step, each with a remembered change handler cast to UnaryCallback. It then remembers a submit action keyed on scope, binder and onBound, casts it to ValueProvider, hands it to FormControls.primaryButton and returns VoidResult.INSTANCE. Nothing about this flow is wrong on its own. The problem is that the neighbouring code, such as BindingFlowScreen, LoginContentFunction and ActionLambda2, now holds its callbacks as Function0, Function1 and Function3, and its scopes as CoroutineScope. So this card's fields and casts describe types that its callers and collaborators no longer use.

I want the card to speak the same vocabulary. The scope field and constructor parameter become CoroutineScope. onBound becomes Function1. The email and code change handlers are cast to Function1, the submit handler to Function0, and apply returns Unit.INSTANCE. I am keeping the class's BiCallback interface and the StateHolder fields unchanged. Widening the work to those would be a separate migration, and the card's job here is only to line up its own callback and scope types. I am also not adding adapters that wrap the new types in the old wrappers. That would leave two parallel vocabularies and more casts that could fail.

The risk sits in the casts on remembered slots. Whatever the composer hands back from rememberedValue must really implement Function1 or Function0, or the cast throws at runtime rather than at compile time. So I need to check that the change-handler lambdas built in this method implement Function1. I also need to check that the submit action class built in the rebuild branch implements Function0 and launches its work in a CoroutineScope. InputFields.field, FormControls.codeField and FormControls.primaryButton probably need to take the standard types too, and that still needs a look. The remember keys do not change: changedInstance on the scope and changed on the binder and onBound work on any object, and the plain | still makes every check consume its slot.

Every place that constructs PhoneCodeBindingContent has to pass a CoroutineScope and a Function1 now. Anything that inspects what apply returns should probably expect Unit rather than VoidResult, so I will search for comparisons against VoidResult.INSTANCE before calling this done. The other files in this batch show the same migration happening around the card, which is why they move together with it.

A test should compose the card on step 0 and on a non-zero step. Typing in each field should reach the matching Function1 handler without a cast failure. Pressing the button should run the remembered Function0, so that a successful bind eventually invokes onBound. The test should also confirm that apply returns Unit.INSTANCE, and that recomposing with the same scope, binder and onBound reuses the same submit action instead of rebuilding it.